Showing the payment QR dialog with a Context that is not an Activity should report a failure (code 0, "context must be Activity") through the pay callback on the main thread, not crash. A pay result of unknown status should also carry "支付结果未知" as its message, the same slot the timeout result uses, so callers read it consistently.

In showQrDialog the guard checks `context instanceof Activity` before any cast, logs, and then reports through notifyPayResultWithMessage. The comment there says that helper's callback branch casts the same context to Activity, so the failure path should throw a ClassCastException, and the check gives no protection. I could make notifyPayResultWithMessage tolerate a non-Activity context instead. But it is shared by the polling paths, which always run with an Activity, so I'd rather keep that change out of it. Instead, when the callback is non-null, I post `callback.onPayResult(0, "context must be Activity", "")` on the main looper. Callers still get the result on the main thread, as they would from runOnUiThread. WeixinPayChannel has the same guard with the same fault and gets the same fix.

Separately, the -1 status passes "支付结果未知" in the fourth argument and an empty third. The timeout case puts its text in the third. I'm moving the text to the third slot, and the cancel case in WeixinPayChannel needs the same move.

A test should use a plain, non-Activity Context and expect no exception and one callback with code 0 and that message. Because the result is posted, the test has to idle the main looper before asserting. A second test should drive status -1 and expect code 2, the message in the second callback argument, and an empty third argument.